Several adapter, view holder, listener and coroutine classes validate nulls through calls like d1.a_2.d, d1.a_2.e, d1.a_2.b and d1.a_2.h. The names are unclear, so a reader cannot tell from the call whether it checks a parameter, checks an expression result, or reports an uninitialized property. These checks should use the standard Kotlin runtime helpers instead, with the same checks, messages and failure behaviour.

In FolderViewHolder the constructor looks up tvFolder, tvFolder2 and ivImage with findViewById. It passes each result to d1.a_2.d along with a message naming the lookup, then casts it to TextView or ImageView. Across the related classes the same helper class appears with a small fixed set of roles. I read e as guarding parameters such as "this$0" and "viewGroup", and d as guarding expression results. I read b as a bare not-null assertion and h as the failure before "throw null" for an unset property like "itemClick". These map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I still need to confirm that d1.a_2 really behaves like those before relying on the mapping.

I prefer Intrinsics to renaming methods on d1.a_2 or switching to Objects.requireNonNull. Its names state intent, and it probably keeps the failure kind close to what callers see today. requireNonNull would lose the distinction between parameter and expression checks. Each touched file needs the kotlin.jvm.internal.Intrinsics import. The kotlin runtime is probably already a dependency, since SuspendLambda is used. Message strings stay exactly as they are, and the "throw null" lines stay. Once every call site is converted, d1.a_2 may be unused, which needs a look. A test should build a holder on a view missing tvFolder. It should check that construction fails with a null-pointer error that mentions "itemView.findViewById(R.id.tvFolder)".